In the notifications list, a text-only notification sometimes shows no description. This happens when its row was last used for a video notification that had no description. For example, scrolling from a clip with an empty description to "Weekend offer" can leave the offer's text missing, so users lose the actual message. Every notification with a description should show it, and one without a description should show no leftover text, however rows are reused while scrolling.

In `NotificationAdaptor.onBindViewHolder`, the branch for an item with no media hides `videoFrame`, `playButton` and `imageView`. If the description is non-empty, it sets `titleDes` text through `Html.fromHtml`. It never sets `titleDes` visibility. Holders are recycled, so the visibility left over from whatever the row last showed stays in place. The path for a video item with an empty description probably hides `titleDes`, and I still need to check that path. When the holder is then bound to a text-only offer, the text is filled in but the view stays hidden.

The fix is to make this branch state `titleDes` visibility explicitly every time, based on whether `getNtDescription()` is empty. Adding only a VISIBLE call inside the existing non-empty check is not enough. If a holder went from an item with a description to one without, stale text would remain visible because nothing hides it. Setting GONE for empty and VISIBLE for non-empty covers reuse in both directions, and the existing text-setting logic can stay as it is. The other branches are worth a quick check for the same pattern of setting text without setting visibility.

The test should reproduce the reuse directly rather than depend on RecyclerView scrolling. It builds an adaptor over two items: a clip with an empty description and a secondary icon location ending in .mp4, and an offer with a description and an empty location. It creates one holder against a plain `FrameLayout` parent in a Robolectric activity and binds it to position 0 and then position 1. It then asserts that `titleDes` is VISIBLE and that its text equals the offer's description string.